ChooseStatusViewModel still wraps every intent's coroutine in CoroutineWrapper, while the code around the status chooser is being moved onto the wrapper type from a8 (y_2). The view model should return that wrapper for all four intents (Back, Load, ChooseStatus, Retry) so it matches what its callers expect and the module builds consistently. What each intent does must not change, including Retry going through the save path.

Right now the reduce-style branch in ChooseStatusViewModel casts the event to ChooseStatusIntent and returns a new CoroutineWrapper around one coroutine per case. Back gets a HandleWishCoroutine(2, null), Load gets LoadStatusesContinuation, ChooseStatus gets ChooseStatusToggleCoroutine with the cast intent, and Retry gets SaveChosenStatusesCoroutine rather than a reload. Any other intent throws NoWhenBranchMatchedException. The only thing that needs to move is the wrapper type. I swap the import to a8.y_2 and construct y_2 with the same diamond in each branch. The name y_2 is unclear, but it is the type the surrounding code is adopting. I leave the branch order, the equality checks on the singleton intents and the coroutine arguments untouched. I don't keep a mix of both wrappers, because callers of this method probably expect one return type. I also still need to confirm that y_2 takes the same suspend-lambda shape as CoroutineWrapper.

The companion edit to loadStatuses goes the same way. It builds ChooseStatusModel positionally as (false, id, 0, name) and calls ChooseStatusModel.copyWithSelected(status, flag) statically. I should check that the argument order really is isSelected, statusId, serviceId, statusName. A test should call the handler with each intent and check the result is a y_2 wrapping the expected coroutine. It matters most that Retry maps to SaveChosenStatusesCoroutine and not to a reload, and that a Load clears stale selections for ids that are no longer chosen.